The category sort screen's adapter no longer builds once the swipe/drag helper leaves app.common. It also finds its title TextView through the Facebook ad mediation library's R class, so it silently depends on that library's id. The list should keep reordering and swiping as before, with titles showing, and without relying on the ads SDK.

Right now IndexSortAdapter imports SwipeCallback from app.common and implements its nested SwipeListener so the drag and swipe gestures can edit the caller's list in place. In this file the helper is now app.util3.SwipeCallback, and the listener interface it exposes is ActionListener, so I switch both the import and the implements clause. Another adapter, InstructionListAdapter, moves to a different package and interface name, app.swipe.SwipeCallback with SwipeActionListener, where onMove becomes onMoved. I can't assume this class matches them. I still need to check that this adapter's overrides, including its move and swipe callbacks, match ActionListener's method names and signatures, or the @Override annotations will fail to compile.

SortViewHolder calls findViewById with com.google.ads.mediation.facebook.R.id.title. That works only if the ads library declares an id with the same name that merges into the app's resources, which is fragile. I switch it to the app's own R.id.title, just as the section header, last workout and workout item view holders do. The sort item layout probably needs to declare @+id/title, otherwise titleView is null. A test should inflate the sort row and assert that titleView is non-null and displays the category name. It should also check that a drag still reorders the backing list.